The article playback screen does not build against the support library the project uses. Its local-broadcast field and its playback notification builder are typed with short single-letter support-package names whose meaning is unclear. One of them, android.support.v4.b.a_2, is the app's own class of static preference, size and version helpers, so it cannot stand in for a broadcast manager. The screen should use the standard support-library local broadcast manager and notification builder, with readable calls. The playback notification must keep its current content and stay ongoing.

Right now the activity declares `lbm` as android.support.v4.b.a_2 and creates it in setup with `new a_2(this)`. That class is a final holder of static helpers: preference reads and writes, dp-to-px, mm:ss formatting, version comparison and file utilities. It has no broadcast role, and constructing it as a broadcast manager makes no sense. showPlaybackNotification builds its notification through android.support.v4.a.c with a chain of calls named a and b, so nothing says which setter is which.

I am switching `lbm` to LocalBroadcastManager and getting it from LocalBroadcastManager.getInstance(this), not a constructor, so the activity shares the process-wide instance. The registration and login activities are moving to getInstance in the same way, so broadcasts sent from one screen reach receivers registered through another. I am leaving the ordinary registerReceiver/unregisterReceiver pair alone. The notification button intents are system broadcasts and must still reach that global receiver.

For the notification I use NotificationCompat.Builder and map each chained call except b(0) to its named setter by what it is passed. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, the currentTimeMillis value to setWhen, "正在播放" to setTicker, true to setOngoing, and the drawable to setSmallIcon. The final build call becomes getNotification(). The `b(0)` call has no argument type that points to a clear setter, so I leave it out. Right after building, the code assigns nt.flags = FLAG_ONGOING_EVENT, which overwrites every flag the builder set. So ongoing behaviour does not depend on the builder either way, and I keep that assignment as it is.

A test should check that the posted playback notification uses the remoteview_notification content view and the home_icon small icon, and that it carries FLAG_ONGOING_EVENT. It should also check that `lbm` is the same object LocalBroadcastManager.getInstance returns for the application context. The helper class's own behaviour, such as preferences defaulting to "" and 0 and version ordering, is covered by a separate test and should not change.